Several robustness problems in the design plan code. When pending added mappings are bubbled up, the pending set is never emptied, so the same parameters can be broadcast again later. Repairing an analysis's task plan pointer only works when the sibling task is literally named "Task Plan", and a task with the design plan's own default task name is missed. Rebuilding the workflow chain can fail when no component was appended. Restoring components can record the same ignored component more than once. The variable-lookup fallback can throw when a component has no children. All of these should be handled without errors or duplicates.

In the event listener, when addChanges is non-empty I copy it into mpgs and hand that to DtUtils.bubbleUpParameters, but addChanges itself stays populated. The next time this branch runs, the old mappings are copied again and bubbled up a second time. I clear addChanges right after taking the copy. I clear it before the bubble-up call, not after, so that a reentrant event fired during the bubble-up can add fresh entries that survive.

The analysis repair loop walks references to the analysis and checks the reference parent's children for a component named "Task Plan". Plans whose root task uses DESIGNPLAN_TASK_NAME are not matched, so the analysis's TASK_PLAN_PROPERTY is left stale. I accept either name and update the comment to match. I keep the literal "Task Plan" check because older models probably still use it.

In the chain-building code, the last control flow is created from newFrom to the end (null), and then data flows on newFrom are removed. If no component was actually appended, newFrom is probably null, which would give a control flow from null and a call to removeDataFlowsToFromComponent on null. I guard that block with a null check on newFrom. There is also a case where the original end link existed (to was non-null, and from was taken from it) and nothing new was chained. I want the workflow to stay terminated then, so I capture hadEnd before to is reassigned. In the else branch I reconnect from to the end with a fresh control flow. I still need to confirm the earlier code actually removes the old end flow in that path, otherwise this would duplicate it.

In the restore loop, ignoredComps is a list that gets every unrestored component added, so repeats pile up. I only add when it doesn't already contain the component. I prefer this to changing the collection type, since other code uses it as a list.

In the variable lookup fallback, getComponentList().get(0) sits outside the inner try. On an empty child list it throws out of the catch handler and aborts the whole processing. I move it inside the inner try so a childless component is simply skipped.

Tests should cover these cases. Two successive add events must not re-broadcast the first event's parameters. An analysis under a task named DESIGNPLAN_TASK_NAME must be repointed. Rebuilding with no appended components must not throw, and when an end link existed it must keep one. A repeated restore must record each ignored component once. A lookup that fails on a childless component must not throw.